The countdowns on the new-task, pick-up and delivery tabs go wrong. A row that scrolls away and back starts a second countdown, so it loses two minutes every minute. After a refresh (a grab, a confirmed delivery, a reload) the old countdowns keep running against the reloaded list. That skews the remaining times, and they can fire for rows a shorter list no longer has. Each row should count down by exactly one minute per minute, whatever happens to the list. Pulling down on the empty "暂无数据" state should fetch newly assigned orders. On a list scrolled down, a downward drag should scroll it up and not refresh it.

Each adapter's convert schedules the next tick with a delayed empty message whose what value is the row position. A minute later updateCountDown uses that value as the list index. Nothing clears an earlier message for the same position. So every time RecyclerView binds a row again, after scrolling away and back, another self-renewing chain starts for that position. The countdown then speeds up. On refresh, the fragments only set mCountDownHandler to null. PickUpTheGoodsFragment and DistributionFragment even do that a second time, with no condition. The comment says setQueryHorsemanOrder builds a new handler for a non-empty reload. Dropping the reference does not remove the queued messages, though. They stay in the main looper's queue and fire later against whatever list is loaded by then. That means double ticks on the new rows, and indices past the end when the list got shorter.

The fix is to keep the handler and clear it instead of replacing it. On refresh I call mCountDownHandler.removeCallbacksAndMessages(null) under the existing mCountDownList.size() > 0 guard. The guard probably means a handler exists whenever the list has rows. In PickUp and Distribution I drop the extra unconditional nulling. In convert I call removeMessages(position) before scheduling, so one position never has more than one pending tick. The adapter's mHandler is probably the fragment's handler, but I still need to confirm that. I also need to check whether setQueryHorsemanOrder still creates a fresh handler each time. If it does, clearing the old one first is still what matters. I considered tagging messages with a generation counter, but that is more machinery than clearing the queue at the one place the list is reset.

DistributionFragment needs one extra detail. Its removeMessages has to come before the "0" check, not inside the non-zero branch. A position that now shows "已超时" must not keep an old tick from an earlier binding. The other two fragments only schedule when minutes != 0, so I put the removal next to the scheduling there.

The tests need a few helpers. To refresh the way a rider does, I dispatch a real down–move–up drag through the activity. The spinner's end animation only runs while frames are drawn, so I also draw the decor view a few times, with the attach info's drawing time advanced each time. Tabs are switched with a non-smooth setCurrentItem for the same reason. To get an order assigned "from another device", I post a snatchingOrder request straight to the fake back end with the encryption util's secret and sign.

In the grab test I bind six rows first with row(tasks, 5). After the grab and reload, row 0 should lose exactly two minutes over 120.5 seconds. In the delivery test I bind rows 5 and 9, then row 2 again. Sixty seconds later row 2 must be down exactly one more minute. Where a test ends with a shorter list, I idle two more minutes so any stray tick for a missing index would surface.

The empty-rider test now assigns order 1001, pulls on the content view, and expects 黔味小馆 to appear. The pick-up test pulls on a scrolled list and asserts two things: the first visible position moves up, and the SwipeRefreshLayout is not refreshing. If either pull behaviour fails, the cause is probably in the layout or the refresh wiring rather than the handlers. I will check that once the tests run.